PieDeviceLiveData is hard to read and maintain. It extends a base class named only `p` and overrides methods named `a()` and `d()`. It also calls single-letter methods on the event bus and on itself, so the lifecycle hooks and the registration logic are unclear. I want it to use the standard LiveData and EventBus API names, with behaviour unchanged, so reviewers can check the register/unregister guards and the emission conditions.

Today the class extends `p<PieDevice>` and overrides public `a()` and `d()`. From the comments, `a()` registers with the event bus unless `eventBus.b(this)` says it is already registered, then refreshes. `d()` unregisters through `eventBus.c(this)` only when registered. `refreshDevices` emits `deviceStorage.getDeviceById(deviceFilter)` through `a(...)`, but only when `e()` holds and a filter is set. None of these names says what it does. I am moving to `LiveData`, overriding the protected `onActive()` and `onInactive()`, and calling `isRegistered`, `register` and `unregister`. The guard in `refreshDevices` becomes `hasActiveObservers()`. Narrowing the overrides to protected matches the LiveData hooks.

For the emit I choose `postValue` over `setValue`. Refreshes probably arrive from event bus subscriber threads, given the `ThreadMode` import, and `postValue` can be called from any thread. The edge cases must stay as they are. Repeated activation must not double-register, and a second deactivation must do nothing. Nothing is emitted while inactive or before a filter is set, and a device missing from storage is still emitted as whatever `getDeviceById` returns. The related classes get the same renaming to `post`, `setValue`, `postValue` and `close`, so callers of the storage and event bus need a look to keep them consistent. A test should check three things. Activating twice registers once, and deactivating twice unregisters once. No value appears without a filter or an active observer. A storage update while active delivers the matching device.